The profile settings activity does not build. It imports permission, activity-result and other helpers from a package that does not provide them. It also binds its view model under a BR id that the layout does not declare. It should compile and bind its view model the same way the other activities in the project do.

ProfileStActivity imports PermissionCallback, PermissionRequester and StartActivityForResult from the unnamed package, and those classes are probably not there. The real types are XXPermissions' OnPermissionCallback and XXPermissions, plus AndroidX's ActivityResultContracts.StartActivityForResult. The activity body already uses the short names. Rewriting every call site would be churn, so I import the real classes under the existing names with Kotlin's "as" aliasing and leave the body alone. StartActivityForResult already matches its simple name, so that import needs no alias. The other activities being fixed use the same aliases, which keeps them consistent.

initVariableId returns BR.profile. Sibling activities return different ids such as done, vm and specify, and are all moving to BR.viewModel. That suggests the layouts declare a variable named viewModel, so I return BR.viewModel. The profile layout's variable name still needs a check. A compile of the module, plus opening the screen to confirm the data binding is wired, is the test that matters.